Blocks that colour themselves, such as leaves and flora, currently render without their own tint on the client. They appear in default or untinted colours and not in the colour each block defines. Every self-tinting block should be coloured by its own tint in the world, including blocks that content mods register. A test should check this.

Right now the client initializer registers a colour provider only for ApiBlocks.flowing_water, which uses the biome water colour through class_1163.method_4961. Nothing hooks up blocks that implement ITintedBlock. Their getTint(state, tintIndex) is therefore never consulted when rendering, and leaves and flowers show no tint. I could list each tinted block by hand, as is done for flowing_water. That would miss blocks that content mods register, such as leaves and flowers from another mod. So I'll walk the whole block registry, class_7923.field_41175, and register a provider for every block that is an ITintedBlock. Each provider delegates to that block's getTint.

This depends on ordering. Client entrypoints run after the main initializers, so all blocks should already be registered when the loop runs. I'll note that in a comment. The provider ignores world and pos, so it works even with null arguments. A test should take a tinted leaves block and a flower, look up ColorProviderRegistry.BLOCK for each, and assert that it returns the same value as getTint for the default state and tint index 0.